The view binding classes look up their views through helpers with unclear single-letter names: Utils.b, Utils.a and Utils.c, plus a click callback named a. Some bindings already call Utils.findRequiredView, so the same job appears under two naming schemes. A reader cannot tell what each call does, and the names may not match what the binding utilities expose. The bindings should call the helpers by their descriptive names, the ones the code has to use, with the same behaviour as today. Every field should still come from the same view id, with the same expected type and the same error label.

In this binding, the constructor sets nine fields on the target: viewToolTip as a ViewGroup, five TextViews (tvDuration, tvDistance, tvSpeed, tvStandBy, tvLocation), two FloatingActionButtons (fabSoldier, fabPlayBack) and a ProgressBar. Each is set by calling Utils.b with the source view, an R.id, a "field '…'" label and the expected class. The comment above these calls says what they do: the id must exist in the inflated layout and the view must match the field's type. That is a required lookup with a type cast, so the name to use is findRequiredViewAsType. The bindings that share this pattern use the same four arguments. DriverActivity_ViewBinding already calls Utils.findRequiredView directly and still uses Utils.c next to it. This makes me think the descriptive names are the real API and the single letters are out of place, but I still need to confirm that Utils provides findRequiredViewAsType, findRequiredView and castView, and that DebouncingOnClickListener's method is doClick.

I am only renaming the calls. The arguments stay as they are: ids, labels and classes. I won't add a shared wrapper or change the order of the lookups, because the comment already defines the behaviour and these bindings should keep matching one another. This file has no click bindings, so only the find calls change here. The other bindings also need their a/c calls changed to findRequiredView and castView, and the overridden a to doClick. Then no file still refers to the old names. A leftover a override would probably no longer override anything, and clicks would silently stop working. I need to search the project for any remaining Utils.a, Utils.b or Utils.c calls.

A test should inflate the layout, bind it, and check that all nine fields are non-null and of their declared types. It should also check that a layout without one of these ids fails with an error naming the field label, for example 'tvStandBy'.